The fallback defaults for the maximum number of search results (1000) and the background colour (RGB 204, 204, 204) are written out as literal numbers in several places: the settings file reader, the Settings class, and the general settings panel. If someone wants to change a default, they have to find and edit every copy, and the copies can drift apart. Each default should be defined once and read from that one place everywhere it is used.

Today SettingsHandler, while parsing the ini file, falls back to setMaxSearchRes(1000) in two cases: when the MAXSEARCHRESULTS value is empty, and when parsing it throws. BACKGROUNDCOLOR works the same way with setBackGroundColor(204, 204, 204). The same literals show up again in the static initialiser of Settings.backGroundColor and in the catch branch of SettingsGeneralPanel. These are all meant to be the same default, but nothing ties them together. I want to point every one of them at a single holder, Library.files, with fields flMaxSearchRes, flBackColorRed, flBackColorGreen and flBackColorBlue. That way the handler, the model and the UI cannot disagree. I could add local constants inside SettingsHandler instead, but that would only move the duplication, because Settings is a separate class and the panel is in another package, and both would still need their own copies.

The parsing logic stays as it is. Only the fallback values change source, so the empty-value case and the exception case should behave exactly as before, provided the new fields hold 1000 and 204/204/204. Settings now reads Library.files during static initialisation, so Library.files has to be initialised before the Settings class loads. That ordering probably needs a look. A test should cover three things: an empty or unparsable MAXSEARCHRESULTS gives flMaxSearchRes, a bad or empty BACKGROUNDCOLOR gives the configured RGB, and the initial Settings colour matches the same values.